The metrics collector's method names don't match what the methods do. setEnabled seems to switch metrics on or off, but it actually records whether a post succeeded or failed. setReportInterval is documented as taking minutes, but it takes a batch's event count for traffic intensity. getNextReportTime and setLastReportTime read and add to the offline duration, and getEventNames returns stored SDK errors. The comments in the callbacks repeat these wrong meanings. Anyone reading or calling this interface is misled. I want names, parameter names and docs that describe the real behaviour, with no change in what gets stored or reported.

Right now MetricsCollector2 implements MetricsCollector with names that describe something it doesn't do. setEnabled(enabled) adds one to the success or failed counter and stores both counts as a comma-separated pair, so it switches nothing. setReportInterval(value) increments count, adds the value to sum and raises max. The interface comment calls that value minutes, but ItemIdsCallback passes ids?.size ?: 0, which is a batch size. getNextReportTime returns getOfflineDuration(0L) from the preference store. setLastReportTime(offset) adds its argument to that stored duration, and NetworkMonitor calls it with seconds spent offline. getEventNames parses the SDK error string kept in preferences. setReportCallback doesn't register a callback: it builds a MetricsReport and calls onResult immediately, which is why EventTracker can read report straight after the call. The private helper readDeviceId actually feeds the osVersion field.

The cause is only naming, and the misleading names have spread into comments. ResetCallback says it "turns metrics collection off", and ItemIdsCallback says metrics "are enabled anyway". Both comments describe a flag that doesn't exist. I want the names to follow the behaviour. recordPostResult(succeeded), recordIntensity(eventCount), getSdkErrorNames, getOfflineDuration, addOfflineDuration(seconds) and collectReport are verbs that say what each method stores or returns. I'll rename readDeviceId to readOsVersion to match the field it fills. I considered a smaller alternative: keep the names and just fix the KDoc. I rejected it because callers read names, not docs, and a method called setEnabled(false) inside ResetCallback will keep inviting someone to "fix" it into a real toggle.

The bodies stay the same apart from parameter names and calls to the renamed methods. The intensity logic still increments count, takes eventCount.coerceAtLeast(max) and adds to sum. The heartbeat-error path in the error handler now calls getSdkErrorNames. I'll keep the example in the intensity KDoc (count 2, sum 10, max 6 becomes 3, 18, 8) but say "8 events" so the unit is clear. One edge case is worth keeping explicit: ItemIdsCallback with null ids still records a batch of 0 and still counts the post as a success. I'll say that plainly in its comment rather than change it.

Everything that uses the interface has to move together. The Java MetricsCollector interface gets the new signatures and replaces the "minutes" doc with one about event counts. ItemIdsCallback, ResetCallback, NetworkMonitor and EventTracker switch to the new calls. Any other implementers of MetricsCollector, test fakes or mocks probably need the same renames, so I still need to search the project for the old names before calling this done.

Tests should fix the behaviour against the new names. recordIntensity applied to count 2, sum 10, max 6 with 8 events should give 3, 18, 8. recordPostResult(true) and recordPostResult(false) should each bump the right counter. addOfflineDuration should accumulate onto whatever is already stored. collectReport should call its callback synchronously, filling offlineDuration, osVersion and sdkErrors from the same sources as before.